Our custom widgets read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1, 2 and 3. Those positions depend on how the styleable's attributes are ordered. Adding or renaming an attribute can silently shift them, so a widget ends up reading the wrong value. Each widget should read every attribute by its own identity, not by position.

In MajorDetailBigWidget the constructor calls getBoolean(1, false) for transparency, getColor(0, …) for the value colour, and getText(2) and getText(3) for key and value. A comment spells out this index map. It only holds while the generated R.styleable.MajorDetailBigWidget array keeps that order. The sibling widgets do the same thing: MajorDetailWidget, UserItemWidget, ChooseWidget, TitleBarNight with index 9, and others. Their comments lean on the same ordering.

The fix is to use the generated R.styleable.MajorDetailBigWidget_isTransparent, _valueColor, _key and _value constants. These names follow the declared attribute names, so they survive reordering. Reordering the attrs to match the indices would fix nothing and would stay fragile. The defaults stay as they are: false for transparency and #262626 for the value colour. The stale "Indices: 0 value colour…" comment then misleads and probably needs a reword, and the same goes for similar comments in the other widgets. A test should inflate each widget with explicit attributes and check that the key, value, colour and background land on the right views.